Fetching the reservation list can return inconsistent results when several requests arrive close together or when the cache is updated at the same moment. The throttled path may report a status that does not match the list it sends back. Separately, resolving the connect domain crashes when the sign-in response has no device list. Both paths should behave reliably: consistent status and data, and no crash on a missing device list.

In the handler's case 6, the code checks whether more than MIN_REQUEST_GAP has passed since lastScheduleRequestTime. If it has, it calls getReservationList(). If not, it derives hErr from whether mRp.resGetList is null. Then it reads mRp.resGetList a second time to pass to sendResult. If another thread refreshes or clears the list between those reads, the status and the payload can disagree. The timestamp check-then-fetch can also race, so two callers may both fetch. My fix is to do the check, the fetch or cached status, and a single snapshot of mRp.resGetList into a local inside a synchronized block on HuRpActionMgr.this, then send outside the lock so sendResult doesn't hold it. Whether other writers of resGetList or lastScheduleRequestTime lock on the same monitor still needs a look. I'm also marking lastScheduleRequestTime volatile so reads outside the lock see fresh values.

_getConnectDomain iterates rpSignInVO.Devices.size() with no null check, so a sign-in response without devices throws. Returning null early matches what the method presumably returns when no device matches, but callers' handling of null deserves a check. Tests should cover a null Devices list returning null, and case 6 within the gap sending ERR_FAIL with a null list and ERR_OK with the cached list.